In ImageViewer, several local variables and parameters have unclear or misleading names. The dismiss listener takes a parameter called arg0, the folder path built for the wallpaper file is called imagepath, and the caption string is called PparentPath. These names make the code harder to read and maintain. They should describe what each value actually holds, and behaviour must stay exactly the same.

The code works, but the names mislead. In the wallpaper branch, imagepath holds the external storage root, then the app-name folder and a trailing slash. That is a folder and not an image, and the PNG file is built from it only afterwards with new File(imagepath, name + Constants.PNG). In the caption code, PparentPath ends up as the parent path joined with imageNameTxt, with MAIN_FOLDER replaced by appName. So it is not a parent path at all but the text passed to imageName.setText. The onDismiss parameter arg0 is a generic placeholder.

I'll rename these to dialog, folderPath and caption. This matches the naming used in the sibling ImageViewer variants that change alongside this one, where folderPath, file and dialog show up in the same roles. I'm only renaming locals and a parameter, so no signatures, extras keys or public API change. The "ffolder" extra and the saveBitmapToLocation call stay as they are. The risks are a missed usage or a name that clashes with another in scope, but each of these names has only one or two references within its own block. A test only needs to confirm that the wallpaper intent still receives the same File and that the caption text is unchanged.